When I right-click a cube, the data viewer submenu offers only one entry: the default locale's language. A workspace whose descriptions exist in several languages, say English and French, should offer the viewer once for each language it holds. Otherwise users cannot view a cube's data with descriptions in the other languages. A workspace that holds no languages should keep the default entry.

Today WorkspaceDO builds a fixed m_languages Vector in its constructor. It holds one code, Locale.getDefault().getLanguage() in upper case, and getLanguages just returns that Vector. The model AW is never asked which languages it defines. So whatever builds the cube popup's viewer entries, probably by iterating getLanguages, can only ever produce one entry. I could fill the Vector once at construction instead. But the model AW is only reached through getModelAW, and it may not be usable that early. Its languages could also differ later. So I'll drop the field and work the list out on each call: take each Language of getModelAW().getLanguages(), upper-case its name, and keep the AW's order. If that yields nothing, fall back to the default locale code as before, so single-language workspaces look unchanged. Whether getModelAW can fail for a workspace that is not yet opened still needs a look.

The test should go through the real popup, not just getLanguages. It loads a sample workspace that holds English and French and wraps its first cube in a CubeDO tied to that workspace. It builds the ModelerCubeNode popup with a null argument, finds the JMenu in it, and checks that the item action commands are exactly data_viewer.EN then data_viewer.FR, which pins both the count and the order. The sample workspace probably needs both languages defined in its model AW for this test to mean anything.